TreeComboBox misbehaves in two ways. Setting a null selection before the tree has ever been built can fail, because the code reads the tree model before any default model is in place. The ItemEvents it fires also carry the ID 1 rather than the standard item-state-changed ID, so listeners that check getID() treat them as unknown. A null selection should work on a freshly created combo, and the events should look like normal Swing item events.

When newSelValue is null, the selection setter reads getTreeModel().getRoot() to find the first node. The tree, and with it the default model used when the caller supplies none, is probably created lazily in getTree(). So on a combo whose popup tree has not been built yet, the model may still be unset and the root lookup probably throws. I could add a null check on the model and return early. That would quietly skip the default selection, though. Calling getTree() first is better: it builds the tree and adopts the default model, so the normal path runs. Once the model exists, the empty-root case keeps its current behaviour of returning without firing an event.

The events are built with a bare 1 as the ID in three places: the setter, the tree-selection handler and the null fallback in firePostMessage. 1 is not ItemEvent.ITEM_STATE_CHANGED, so any listener, or AWT-style code that checks the ID, cannot recognise these events. I will use the constant in all three places and keep stateChange as SELECTED. Callers that compared against 1 would break, so that is worth a search.

A test should set null on a new TreeComboBox without a model and check that it does not throw. It should also check that the first node, when one exists, gets selected and shown in the text field. A second test should check that a registered ItemListener receives events whose getID() equals ITEM_STATE_CHANGED.